The wave-growing loops in VoxelDepth (and VoxelTraffic alongside it) call java.util.Arrays.copyOf by its fully qualified name, which is inconsistent with how the rest of the package imports its dependencies. They should read cleanly with a normal import. Behaviour should not change.

In VoxelDepth the frontier-expansion loops grow the indices buffer before each pass. The first loop allows up to ten neighbours per cell and resizes to endI * 11. The second allows up to eight and resizes to endI * 9. Both write the class out in full as java.util.Arrays.copyOf, while the file imports only voxel.data.VoxelSpace. VoxelTraffic has the same inline qualification in its two wave loops. It is purely a readability and consistency issue.

I add an import of java.util.Arrays at the top of VoxelDepth and shorten both calls to Arrays.copyOf. I do the same in VoxelTraffic, placing the import next to its existing java.util.Random. The resize conditions and the multipliers stay exactly as they are, so the buffer sizes and the semantics do not move. I should check that nothing else in these classes is named Arrays, so the import cannot clash. No new test is needed. The existing depth and traffic tests should pass unchanged, which confirms the rewrite is behaviour-neutral.